The calendar filter bottom sheet is out of step with how calendar filters are now stored. Filter groups, their entries and their checked state have moved into the shared calendar data layer, but the sheet still reads from and writes to the old view-model state. The sheet needs to show, clear and apply the shared filters again. Clearing should show every box unchecked before the sheet closes. Applying should keep exactly the boxes the user set. After either action the calendar should reload with the new selection.

Today the sheet gets everything from `FilterViewModel`. `updateFilterView` walks `viewModel.filters`, a map from `FilterType` to `HashSet<FilterEntity>`, and skips empty groups so no title appears without checkboxes. The clear button calls `clearFilter`, rebuilds the view, calls `applyFilter`, dismisses, and reports `handleFilterState(true)`. The apply button calls `saveFilters(checkBoxMap)` and then `applyFilter`. Each checkbox takes its state from `filterEntity.checked` and `filterEntity.enabled`.

The need comes from the move. Filter state now lives behind the calendar repository, which `viewModel.calendarRepository` exposes. It offers `getFilters`, `clearFilters` and `reload`. The group enum is now the shared category type, and the entity uses `isChecked` and `isEnabled` in place of `checked` and `enabled`. The fragment has to follow each of these renames, or it no longer matches the data it renders.

I could keep thin forwarding methods on the view model so the fragment stays untouched. That would leave a second vocabulary for the same operations, and "save" would stop meaning anything once entities are written in place. So I call the repository directly. The apply step becomes a plain loop over `checkBoxMap` that copies each checkbox's `isChecked` onto its entity, followed by `reload`. This only works if `isChecked` on the entity is mutable. That is worth confirming, and so is whether writing to the entity really updates the repository's own state or just a copy. `generateFilterView` can take a read-only `Set<FilterEntity>`, since it only iterates. The `when` over the category needs to stay exhaustive, so I need to check that the new enum has exactly the five values the titles cover: TYPE, CLASSES, YEAR_GROUPS, GROUPS and CATEGORIES.

The ordering from the existing comments has to survive. On clear, the filters are cleared, then the view is rebuilt so the boxes show the cleared state, then the calendar reloads, then the sheet dismisses. On apply, checkbox states are written before `reload`, so the reload sees the user's choices. Disabled entries must still render disabled, and empty groups must still get no section. The calendar page changes alongside this. `ViewTypeCollector` moves to `viewMode` and `renderEvents`. `EventsResultCollector` uses `eventList`, which becomes internal for that reason. `MessageCollector` calls `openUrl` with nav type and params. `DayClickListener` reads `labelSource`. Those files should compile against the renamed fragment members before this lands.

A test should pin down four things. Tapping clear leaves every entity unchecked and every rendered box unchecked. It triggers one reload, dismisses the sheet and reports `handleFilterState(true)`. Tapping apply copies each checkbox state onto its matching entity before the reload, so a box the user changed shows up in the entity. Groups with no entries produce no section, and entities marked not enabled render as disabled checkboxes.